On a first start without the location permission, the app shows the map before the user has answered the location request. The routes need that permission, so the map should only appear once the user grants or denies it. A denial should still show the map, with the GPS dialog.

Today MainActivity.onCreate requests ACCESS_FINE_LOCATION when it is missing, and then also calls selectItem(MAP_POSITION) whenever savedInstanceState is null. onRequestPermissionsResult loads the map a second time, but only on a grant. So the map appears before the answer, possibly without routes, and after a grant it is loaded twice. I'll make the initial selectItem an else branch, so it runs only when the permission is already held. Then onRequestPermissionsResult shows the map for any RQS_LOCATION answer. A denial still has to produce a map, because the GPS dialog comes from it.

The start test must change accordingly. Right after startMain no Broenshoejkort fragment exists yet, so the test first checks the permission request, then answers it with a grant, and only then looks for the map. Robolectric doesn't answer the request by itself, so I'll add a test helper that answers it. On a grant, the helper also gives the device a location. It feeds the last request back into onRequestPermissionsResult and idles the main looper. RoutesTest should cover both answers: a denial shows the GPS dialog, and a grant shows the routes with no dialog over them.